The preferences store that keeps encoded values still depends on the old string and codec helpers under cn.uc.gamesdk.util, which the rest of the SDK is moving off. I want it to use the shared assets helpers and a plain Base64 text encoding for stored values. Values must still round-trip through put and get. A missing key should still come back as an empty string.

LoadedFileCheckStore writes a value in two steps. It runs IoUtil.encode from the util.codec package on the value and then turns the result into a string with TextCodec.encodeToString. Reading undoes this: if StringUtils.isNotEmpty holds, it calls TextCodec.decodeFromString and then IoUtil.decode. It catches CodecException, prints the stack trace, and returns the raw stored string. Other classes such as SdkPreferences, DexLoader, JarEntryParser and AndroidUtil are switching to cn.uc.assets.StringUtil and cn.uc.assets.IoUtil. This store has to follow so the old util classes can go. The outer string step becomes Base64Codec from request.codec, which wraps android.util.Base64. It encodes with NO_WRAP and decodes with DEFAULT. It turns IllegalArgumentException into Base64Exception, so the catch switches to that type. The put and get order stays mirrored.

I'm assuming the assets IoUtil.encode and decode keep the same inner transform as the old codec IoUtil. That still needs a check, along with whether the assets decode accepts the byte array that Base64Codec.decode returns. Values stored under the old TextCodec format may not decode. If Base64 rejects them, the catch still hands back the raw string. The empty-string default should still skip decoding. A test should cover a put/get round trip, a missing key giving "", and malformed stored text coming back unchanged without throwing.